When the embedded Flutter view in OtherMineActivity asks the native side to "jumpToActivity", the app fails instead of navigating, because the Intent targets a fragment rather than an activity. The jump should open the app's main screen and pass along the requested key.

The method channel handler in OtherMineActivity reads the "key" argument from the call. It then builds an Intent with MineFragment.class as the target, puts the key in as the "activityKey" extra, and calls startActivity. A Fragment is not an Activity. It cannot be declared in the manifest as one, so starting that Intent probably throws ActivityNotFoundException and the Flutter side never gets its result. The fix is to point the Intent at MainActivity, which I expect hosts the fragments. I keep the extra name and the result.success(key) reply as they are.

Once MineFragment is no longer used in this file, its import goes and MainActivity's import comes in. I still need to check whether MainActivity actually reads "activityKey" and picks the right tab from it, probably in onCreate or onNewIntent. A test should confirm that a "jumpToActivity" call starts MainActivity with the extra set and does not crash.